The controller exposes the forecast feed's date through an accessor and field named "pending alias". The name says nothing about what the value is. It is actually the yyyy-MM-dd date string that every day label, calendar cell and forecast date is counted from. Anyone reading the views, or wiring up the feed, has to trace usages to learn that. Please give the value a name that says it is the feed's date, everywhere it is read or written. Displayed labels and dates must come out exactly as they do today.

In this view, each branch of the dayKey chain calls WeatherUtils.dayLabel twice for the matching ForecastDay, passing weatherModel.getPendingAlias(). The first call is cut to its first three characters and uppercased to give abbrev. The second is run through extractNumber to give numberStr. An unknown key leaves both values empty. The same accessor feeds the labels in several other views and the home grid adapter. WeatherUtils.forecastDate and the search layout parse it with a yyyy-MM-dd format. So the value is plainly the feed's date, and "pending alias" only gets in the way of anyone reading it.

I mean to rename the accessor pair on WeatherController to getFeedDate and setFeedDate. I will also rename the backing field in WeatherPreferences. It then sits next to getFeedHour and setFeedHour, which already follow this naming. Every caller changes to the new name, and this view is one of them. I considered a lighter option: add the new accessor and keep getPendingAlias as a deprecated delegate. That only pays off if outside code implements or calls the interface. This looks like an app-internal interface, probably with WeatherPreferences as its main implementation, so a clean rename is simpler. It also leaves no second name for the same value.

Behaviour has to stay identical. The string handed to dayLabel is the same object under a new name. The three-character cut, the uppercasing, translateDayAbbrev and extractNumber all keep working on the same label. The existing limits stay as they are. A label shorter than three characters still throws in substring. An unknown dayKey still produces blank cells. In forecastDate, a value that fails to parse still falls back to now. I won't fold the duplicated dayLabel calls into one local, or collapse the seven branches, in this pass. Doing that would mix a refactor into a pure rename and make review harder.

The edge case that matters most is a rename that is incomplete. The interface method changes name, so every implementer and caller has to compile against it. That includes SimpleWeatherDataView, SimplePeriodWeatherDataView, OneDayForecastView, DisplayedDayTextView, CircleMenuView, HomeGridAdapter, SearchLayout and the WeatherUtils javadoc. The place that writes the value when the feed arrives, probably in the feed parsing or loading code, still needs a look so it calls the new setter. Any reflection, logging or preference key that spells out "pendingAlias" as a string would not be caught by the compiler, so I'll grep for the literal as well.

Beyond the Java sources, layout or test code may mock WeatherController. Those fakes have to implement the renamed methods, or the build breaks. I also want the comment in forecastDate to name the new accessor, so the documentation doesn't point at something that no longer exists.

For tests, I'd pin down that a fixed feed date string gives the same labels before and after. Setting the feed date on a controller should give the expected abbreviation and day number for each of the seven keys in this view. It should also give an empty abbrev and numberStr for an unrecognised key. A test of forecastDate with a valid yyyy-MM-dd value and an unparseable one would confirm that offsets and the fallback to the current date still behave. A simple round trip through setFeedDate and getFeedDate on WeatherPreferences covers the renamed field.